Two tests in the pay setting test class each open the pay setting screen the same way. Both wait for the items list's first tab to read "完成审核(1)", tap the pay setting button, follow into PaySettingActivity, and wait for the rules list to hold three rows. The steps are written out twice, so any change to how the screen is reached or when it counts as ready has to be made in both places. The test setup should state this once. Each test should then read as the behaviour it checks, and neither test should change what it asserts.

Right now thePayBillOfferIsSetUpAndWaitsForReview and aRuleIsAddedAfterEveryRuleWasDeleted open the screen the same way, apart from local names. Both call CommodityListActivityTest.tab on the items list and wait for tab 0 to equal "完成审核(1)". Both click R.id.btnPaySetting through ChatTesting.click and get the activity from MerchantTesting.follow. Both then wait until the adapter of rvRules reports 3 items. Only the first test explains that number, with a comment about the default rules and the add row. The second test waits for 3 with no explanation at all.

I'll move this into one private static helper that takes the CommodityListActivity and returns the PaySettingActivity once its rules have loaded. The 3-row wait and its comment live in the helper, so both tests get the explanation. Having the helper take the items activity rather than build it keeps CommodityListActivityTest.items(app, 0) at the call site. That keeps the tab index visible in each test. The first test also still has items in hand if it needs them after draft.finish(). The second test only needs the rules list, so it can call the helper inline and read rvRules straight off the returned screen.

The helper throws Exception, the same as the tests, because TestBackend.until and follow are already used inside methods that declare it. Nothing about timing changes: the waits and clicks stay the same and run in the same order. No other file needs to change. No new test is needed, because the two existing tests are the check. They should still pass unchanged, which shows the screen is reached and ready exactly as before.